In AxisComparator, the field names don't match what they hold. The stored stage is called `layouter`, and the row-ordering flag is called `assignRows`, while the constructor parameters are `stage` and `orderByRows`. Readers are misled about what the comparator does. The fields should carry names that describe their actual roles, with no change in behaviour.

AxisComparator stores the AssignmentStage it gets in a field named `layouter` and stores the boolean in `assignRows`. The constructor parameters are `stage` and `orderByRows`. The flag only picks whether compare orders nodes by getVerticalOrder or by the horizontal order. It assigns nothing, so "assignRows" suggests a side effect that never happens. "layouter" also hides that the object is an assignment stage. I'll rename the fields to match the parameters. The constructor's signature doesn't change, so callers aren't affected.

The comment above the branch in compare names the flag, so it has to be reworded too, or it will point at a field that no longer exists. Both fields are private, so any references are inside this class. The rest of the class, past the lines I'm editing, still needs a check for leftover uses of the old names. Behaviour should stay identical. A test should confirm that a comparator built with orderByRows true sorts by vertical order and one built with false takes the other branch.